The log uploader's HTTP client never gets the 10-second connect, read and write timeouts or the no-proxy setting it is meant to have. It runs with library defaults, so uploads can hang longer or go through a system proxy. Uploads should use the intended settings. The splash-config lookup for the upload URL must also keep compiling after the config accessor's rename.

In the init path, LogUploader creates an OkHttpClient and then calls client.newBuilder() with connectTimeout, readTimeout and writeTimeout of 10 seconds each and proxy(Proxy.NO_PROXY). But it never calls build() and never keeps the result. OkHttpClient is immutable and newBuilder returns a separate builder, so the whole chain does nothing. The client that startWorker and the uploads use is the plain default one. The fix is to call build() and assign the result back to client. I would rather keep the existing flow than construct the client directly from a fresh OkHttpClient.Builder. Reassigning the field works because newBuilder starts from the existing client's settings.

Separately, the splash config's getConfigValue accessor is renamed to valueOrDefault elsewhere. Both calls in getUploadUrl need to follow that rename. The keys and the empty-string defaults stay the same. A test should check that the client after init reports 10-second connect, read and write timeouts and Proxy.NO_PROXY.